The sticker feature has no unit coverage. Nothing in the test suite exercises how a sticker is placed inside its allowed bounds, how it sizes, moves and resizes, which image its view requests, or how sticker layers are kept, rebuilt or dropped for a given media. A regression in any of this would only show up by hand, as stickers landing in the wrong spot or appearing on the wrong media. I want one test that pins down the current placement, movement, view and filtering behaviour, so later refactors of the sticker code fail loudly if they change it.

Today the test class only covers live-event and broadcast pieces. Its last test checks that `BroadcastDeeplinkViewModel` emits `BroadcastDeeplinkEffect.Error.INSTANCE` for an empty id and for "2Y". The sticker code sits alongside it with no test at all. That code includes `StickerImageView` and its nested `StickerPlacement`, `StickerUtils`, and the model types `Sticker`, `StickerImage`, `StickerItem`, `StickerLayer`, `StickerTransform`, `NormalizedRect`, `Dimensions` and `EditableMedia`. I am adding one test method to this class rather than starting a new file, which matches how the class already groups unrelated jobs.

The core of the test is `StickerPlacement`. I build a `Sticker` with id 1 and a `StickerImage` with ratio 1.5f. I call `placeInBounds(0.4f, 0, 1f, new NormalizedRect(0.2f, 0.2f, 0.6f, 0.6f))` and read back `toTransform()`. The expectations are centerX 0.2 and centerY 0.1. `getScaledSize(1000)` should give `Dimensions.of(400, 600)`, which fits a width of 0.4 scaled by 1000 and a height of 1.5 times the width. I will take all expected numbers from what the placement code computes now, not from what I think it should compute. The job is to freeze the current behaviour, so the float asserts use a 1e-6 tolerance.

Next comes a movement chain: `translate(10, 20, 100)`, then `setWidth(0.5f)`, then `resize(0.1f, 1f)`. The resulting transform should have width 0.4, centerX 0.35 and centerY 0.375. Running the three calls in order matters. Translate in pixels against a view size, setting the width, and a resize that appears to respect a bound all interact, so one chained scenario catches ordering bugs that isolated calls would miss. The width ends at 0.4, not 0.5, which suggests that `resize` with a step of 0.1 shrinks the width or clamps it. That is worth stating in the test, because it is easy to break.

For the view, I construct `StickerImageView` with the Robolectric application context and the placement. I then check that `getImageRequest().getUrl()` equals the sticker image URL. That is enough to prove the view is wired to the placement's image without doing any rendering.

For `StickerUtils`, I turn the placement into an item with `toStickerItems`. I add a second item whose `Sticker` has id 2 and shares the same image. From these I build three layers: one with both items and media ids 1 and 2, one with only the first item and media id 1, and one with media id 3. After `filterLayers(..., 1)` I expect two layers. The first is rebuilt and holds only the first item. The second is the exact same instance, checked with `assertSame`, so the test also pins that a layer needing no change is not copied. The layer tied only to media 3 is dropped. Why the second item leaves the first layer, and whether that depends on sticker id or on something else, still needs a look in `filterLayers` before I fix the asserts. Finally, `canShowSticker(5, ...)` on an `EditableMedia` holding ids 4 and 5 should return true.

The edits are the new sticker and model imports. I also need to confirm that `List`, `Arrays`, `Collections`, `assertTrue` and `RuntimeEnvironment` are already imported in this class, and add any that are missing. The `StickerLayer` constructor takes several null and zero arguments that I pass through as they are. If any of them cannot be null in the model, the test will need real values there instead.